The notification plugin gates the runtime notification-permission prompt on a bare API level of 33. The same magic-number pattern is used elsewhere in the project for the channel setup and the WeChat callback codes. Readers cannot tell what 33 stands for without looking it up. The checks should name the platform release they mean, with behaviour left exactly as it is today.

In PNotification, two places compare Build.VERSION.SDK_INT against the literal 33. One is the send path, which asks for android.permission.POST_NOTIFICATIONS before calling sendAfterPermission and otherwise goes straight to sendNotification. The other is the permission query, which prompts only when notifications are disabled and otherwise answers with respondBoolean. The number 33 is the Tiramisu release, the one that made notification posting a runtime permission. Nothing in the code says so, so I am switching both comparisons to Build.VERSION_CODES.TIRAMISU. The value is identical, so the `>=` bounds and every branch keep their present behaviour.

This is part of a wider sweep. The channel check in NotificationSender gets Build.VERSION_CODES.O in place of 26. The WeChat response types and version checks move to the SDK's named constants. I could have added local constants in this file, but the platform already provides the names, so reusing them is clearer. The build's compile SDK probably needs to be 33 or higher for TIRAMISU to resolve, and that still needs checking. Since no behaviour changes, a test only needs to confirm that the prompt still fires on API 33 and above and is skipped below it.